The dialogs' orientation callbacks compare the incoming orientation against bare numbers, with 2 meaning landscape and 1 meaning portrait. Anyone reading the color palette dialog or the other dialogs has to guess what those numbers mean, and the values could drift apart between files. The checks should use named landscape and portrait values shared across the app, with behaviour unchanged.

In the color palette dialog, the handler that runs when rv_scrolling is 0 branches on orientation == 2 to run the landscape path (animateCloseLandscape, rotateView(-90, 0, true) when not already landscape) and on orientation == 1 for the portrait path (animateClosePortrait, rotateView(0, -90, false) when isLandscape). The same 2/1 literals repeat in ContentUnlockDialog, ShapesContentDialog, KidsMyArtworksDialog, ProgressHudDialog, ShapeDialog, UserFollowersDialog, InspirationDialog and AccountCancelationDialog. Nothing is broken yet, but the meaning lives only in the reader's head.

I'll put the values in a small ScreenRotation constants holder in the existing constants package, next to DeskID. Its LANDSCAPE and PORTRAIT must equal 2 and 1 exactly, because the callers still pass plain ints. I'm keeping ints rather than an enum so the method signatures and callers stay as they are. Each dialog just imports it and swaps the literals. Any other orientation value should still match neither branch. The remaining files need a search for leftover == 2 or == 1 orientation checks. A test should pin the two constant values and check that a dialog still flips isLandscape when it gets each one.